When the prevent screen closes while its staged hide sequence is still playing, the delayed steps still fire afterwards. They touch the closed screen's views and view-model state, and they keep the activity from being released until they run. Leaving the screen mid-animation should stop any remaining steps, so nothing runs on a dead screen.

Right now hideItemsSequentially builds a new Handler on the main looper each time it is called. It posts delayed steps such as animateHideLlOne, starting at HIDE_ITEM_INTERVAL, with later steps at further delays. Each posted lambda captures the activity. Because the handler is a local, nothing can reach it later to cancel those steps. If the user backs out partway through, the remaining steps still animate views and set mViewModel values like normalVisible and completeVisible after the activity is finished. Until the last step runs, the activity stays reachable.

I'll move the handler into a field, still on Looper.getMainLooper() so the steps keep running on the main thread. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it, which cancels whatever is still queued. That is simpler than tracking each Runnable, and everything this handler holds belongs to this screen. The sibling screens use the same local-handler pattern, so they get the same treatment. A test should finish the activity partway through the sequence and check that no later hide step or completion state runs.